The guild info detail screen still fetches its two avatar images, the guild's and the chairman's, through the old image-loading manager. Other screens, including the guild president view, member lists and mic slots, are moving to the newer loader. This screen should use the same loader so avatar loading behaves consistently across the app.

In GuildInfoDetailActivity the guild avatar and chairman avatar are both loaded by asking ManagerProxy for the ImageLoader manager and calling loadSmallIcon with the activity, an account, and the target ImageView. The same pattern appears in the president fragment, the admin permission fragment, the channel member and contact adapters, and the mic adapters, and all of them are moving to ImageLoader2. Leaving this activity on the old type would split avatar loading between two managers, and the old one may not stay around. The cleanest fix is to swap the class token passed to getManager and update the import to match. Wrapping the call in a helper isn't worth it for two calls.

The calls keep the same method name and arguments, so the other setup in this block stays as it is: quitLayout visibility, the chairman name and account text, and the guild name. I probably still need to check that ImageLoader2 exposes loadSmallIcon with the same signature, that it is registered with ManagerProxy, and that no other ImageLoader references remain in this file. A check should confirm that both avatars still load for the right accounts.